When a time row holds a value that cannot be parsed, the row-value lookup returns null, and only the time picker's click handler guards against that. Every caller should get a usable hour and minute instead, falling back to the current time just as an empty row does, so no caller can hit a null. Date fields should behave the same way.

Today `getRowLayoutIds` in `TimeField` starts `result` as null and fills it from the stored value. On a `ParseException` it logs the error and returns null. The click handler compensates by building the current hour and minute itself before opening the `TimePickerDialog`. So the method's comment promises "current time when the row is empty", while the real contract is "null when unparseable". Any other caller of this `MultiValueField` override has to know about that null, or it fails when it indexes into the array.

I'm moving the fallback into the catch block, so the method builds the current hour and minute from `GregorianCalendar` itself. The click handler then just uses what comes back. I'm keeping the logging to `ErrorReporter`, because a bad stored value should still be reported. The null initialiser stays. Any path inside the try that might leave `result` unset still needs a look, but the empty-row case is probably handled there already. `DateField` gets the same treatment with today's date.

A test should store an unparseable time and check three things: the method returns the current hour and minute, the picker opens without a NullPointerException, and the exception is still logged.